The start-up test selects the info tab and the search page through the adapter's own position constants, then checks the result against those same constants. It would still pass if the tab order changed. It should fix the expected layout, with info as the last of the five tabs and search as the second, so that an unintended reordering fails the test.

Right now the test selects a tab with `tabs.getTabAt(ViewPagerStatefulAdapter.INFO).select()` and asserts `pager.getCurrentItem()` against `ViewPagerStatefulAdapter.INFO`. It then sets the pager to `SEARCH` and asserts `getSelectedNavigationIndex()` against `SEARCH`. Because the expected value comes from the same constant used to drive the action, these checks only prove that tabs and pager stay in sync. They say nothing about where info or search actually sit. If someone renumbers the constants, the test follows along silently.

I'll change only the expected side to the literal positions, 4 for the pager after selecting info and 1 for the navigation index after moving to search. The constants probably hold exactly those values today, so the test should still pass. The actions keep using the constants, and the tab count check of 5 and the `InfoFragment` instance check stay as they are. This way the test pins down that info is the last of the five tabs and search is the second, and any reordering that moves info or search shows up as a failure.